The forensics numbers for authors and commits are wrong above the file level. A file's author and commit counts get rolled up into folders and the project root as if they could be added, so someone who touched two files in a folder counts twice, and so does a commit that changed both. The treemap and folder values for AUTHORS and COMMITS therefore overstate activity. Each folder and the root should show how many distinct people and distinct commits touched the files beneath it. The overview should also report repository-wide totals of distinct authors and commits.

Right now a FileStatistics only carries plain counts for authors and commits, and the forensics provider turns each file into a node holding those counts under one module node named after the provider. Once that tree is merged into the aggregated tree, the folder and root values for AUTHORS and COMMITS are probably computed the same way as additive metrics. That is the root cause. Counts of people and commits cannot be added, because the same author or commit shows up in many files. Only the sets of names can be merged.

So I let FileStatistics hold the author names and commit ids themselves, with getAuthors and getCommits returning sets. The per-file values stay the sizes of those sets, so the existing per-file test should still see 2, 5 and 40. In ForensicsMetricsProvider I override createFolderValues. For each file I normalize its path and map it through the given paths to its place in the aggregated tree, falling back to the normalized path itself. I then collect the file under the root and under every folder prefix of that path: a/b/C.java goes to the root, to a and to a/b, and a path without a slash only to the root. For each folder, the value is the number of distinct authors and the number of distinct commits across its files. Computing this in the provider beats a generic fix in the aggregation, since only this provider knows the metric is a union. The overview needs labelled repository counts for Authors and Commits, and the Example sample data must read author and commit arrays instead of integers.

The test should use forensics paths that differ from the coverage paths (a/A.java against src/a/A.java), so the mapping through paths is exercised. It should share an author across files and a commit across files. It should then pin down distinct totals of 3 authors and 4 commits in the overview, and treemap values of 3 for the root and src, 2 for src/a and 1 for src/b.